The admin screen that lists another player's backpacks has no test covering pagination. When a player owns more backpacks than fit on one page, the screen should show 45 backpacks on the first page and put the rest on later pages, with a correct "(page/total)" title. Without a test, a regression here would go unnoticed.

The existing tests for the players' backpacks screen only check a single page with one backpack, seen in the "(1/1)" title and an "Owner:" lore line. Nothing checks what happens when an owner has more backpacks than one page holds. I want a test that pins down how many entries a page shows and that paging forward works. I expect 45 per page, which would leave the bottom row free for controls; that needs confirming against the screen's code.

The test starts with "backpack-cooldown" set to 0 so that backpacks can be made quickly. Herobrine is given a backpack 55 times, and each time he uses it, closes it and drops it, so that each one is probably recorded with him as owner. Alex, who is op, opens "/backpack backpacks Herobrine", reads the inventory, then clicks slot 53. I take 53 to be the next-page button, but I still need to check that. The test should confirm that the second page's title reads "(2/2)", that the first page has exactly 45 lines containing "Owner: Herobrine", and that the second page has exactly 10.